The work-daily navigation helpers swallow any failure to open their screens without a trace. When the list, detail or audit screen fails to open, nothing appears in the log, so we cannot see why a tap did nothing. Keep the current behaviour that callers never see the exception, but make every failure leave a log entry that names the helper that failed and includes the exception. The class documentation should describe this.

Each of the three static helpers in WorkDailyJumpUtils builds an Intent for its activity, puts its extras on it, calls startActivity, and wraps all of that in a try block whose catch (Exception e) is empty. For the detail helper that means work_daily_id, and for the audit helper it means is_pass among the rest. Whatever goes wrong disappears: an activity missing from the manifest, a context that cannot start activities, or anything else thrown while the intent is built or started. The class Javadoc already says the failures are caught and not passed back to the caller, so the non-propagating contract is intended. I keep it. Rethrowing or returning a boolean would change every call site, and I have not checked how many callers there are or what they expect.

The smallest useful step is a Log.e call in each catch that passes the exception, so the stack trace ends up in logcat. I use the class name as the tag and a message that names the helper, such as "jumpToWorkDailyAuditActivity failed", so the three failures can be told apart. I also change the Javadoc to say failures are caught and logged. No other files need to change. To test this, make startActivity throw from a mock Context and capture the log, for example with Robolectric's ShadowLog. The test should check that each helper returns normally and writes one error entry under the WorkDailyJumpUtils tag, with the right helper name and the thrown exception attached.